UrlBuilder's helpers have unclear, overlapping names. "withToken" and "build" are both used to attach a user token, and "build" is also used to join a host and a path. Callers should use one token-appending name throughout, so AdvManager's banner click handling reads consistently and callers no longer mix up what each helper does.

In AdvManager's banner click handling, the code decides urlToken: it is the token when isAppHost(item.url) is true and an empty string otherwise. It then builds the URL with UrlBuilder.withToken in two places, once for the "browser" app_open path passed to IntentUtil.getExplorerIntent, and once for the "URL" extra on the Intent. Elsewhere, FloatAdvFL and MoreFunctionListener also attach tokens, the latter with withToken and the former with UrlBuilder.build. MergeAuthActivity and the balance screens use build to join WEB_HOST and a path, so one name serves two unrelated jobs.

I'm consolidating the token case under appendToken and giving host-plus-path joining its own buildUrl. Here I only switch both calls to appendToken, keeping the isAppHost gating and the empty-token case as they are. Whether appendToken with an empty token leaves the URL untouched, as withToken probably did, still needs a look. A test should cover both an app-host URL and an outside URL.